The cancel handling for a flow request in NodeFlowDistributionService writes the placeholder into each map twice: once on the swap, then again in both the branch that cancels an existing entry and the branch that found nothing. The extra writes make the code confusing and hide the rule that the placeholder must stay in place. I want one clear write per map, with the same behaviour.

Right now the cancel path calls cancellableTasks.put(requestId, EMPTY_PLACEHOLDER) and keeps whatever was there before. Then, whether or not that old value is null, it puts EMPTY_PLACEHOLDER again. The aggregator map does the same with cancellableFlexKeyByteAggregator and EMPTY_PLACEHOLDER_KEYAGGREGATOR. The first put already leaves the placeholder under the id, so the second write in each branch adds nothing. The only other steps between the two puts are a debug log and cancel() on the old entry. The comments about keeping the cancel in force are stuck inside the non-null branch, which suggests they only matter when something was cancelled. The rule actually applies in both branches.

I'll keep the single put-and-return call, cancel the old value only when it is non-null, and drop both else branches. I'll move the comments above the put so they describe the swap itself. The aggregator comment says registration compares by identity, so the same placeholder instance must be stored, and it still is. Unless cancel() itself re-registers under the same id, which I should confirm, nothing changes in behaviour. A test should check that after cancel each map holds exactly the placeholder instance, both with and without a prior entry. It should also check that an existing task or aggregator gets cancel() called exactly once.